The edit-address screen is hard to work on. It is written against opaque short helper names and a binding type that is also shared by a registration form. Its fields are named for a purpose they no longer serve. The sibling add-address and show-address screens are being moved onto the standard AndroidX and Kotlin APIs, and this screen should match them. Views should be reached through the edit-address layout's own binding, and fields should say what they hold. Behaviour must stay as it is: spinners, observers, the initial load, back handling and the error clearing on each field.

Today the fragment builds its view model through a chain of small wrapper objects: an argument provider, a provider wrapper, a lazy owner, and three numbered store, factory and extras providers, all passed to a helper with a one-letter name. The nav args sit behind another opaque holder, and the two spinner adapters are in a third. The views are reached through a binding with generic names like spinner1, spinner2 and button. The four state holders are observed through an adapter object, and the initial load is started with a call whose arguments include null and the literal 3. Nothing in the file says what any of this means, and that is the real problem.

I want the file to read in the same vocabulary as the add and show fragments. The view model becomes a kotlin Lazy from createViewModelLazy, with the fragment's own store, default creation extras and default factory. One thing I still need to check is that the old owner producer resolved to this fragment and not to a parent. If it resolved to a parent, the view model would no longer be shared. The args become a NavArgsLazy over requireArguments(), and the adapters become LazyKt.lazy over the existing EditAddressLabelsFunction factories. I keep their numbering of 0 and 1, and 2 for the back-press callback. The cast in getViewModel() depends on AddressViewModel being the class passed, so that stays. getInflater returns a Function3.

The field names also need to match what the observers already expect. The observer class reads and writes _address, so address becomes _address. The boolean that gates resetting the city choice becomes isFullAdaptersLoaded, and the list becomes _listOfProvince. These are public fields shared with the listener and observer classes, so every user of the old names has to move at the same time. That means checking EditAddressClickListener, EditAddressLabelsFunction and the rest of NewEditAddressObserver.

The item-selected listener on the province spinner is currently an opaque numbered object. I would rather write its behaviour inline so it can be read. Position 0 is the prompt and is ignored. Any later position calls loadGeography(position), and if the form is already fully loaded it resets selectedIndex to 0. The observers can hand their NewEditAddressObserver invoke straight to LiveData.observe with no wrapper. The load becomes an explicit BuildersKt.launch on the view model scope that calls loadProvinces. It still runs after all four observers are attached, as the existing comment requires. The toolbar title uses getString.

The view mapping needs care. spinner2 is the spinner whose selection the observer sets from the placeId's second segment, which the comment calls the province position. It also carries the item-selected listener, so it maps to spinnerProvinces, and spinner1 maps to spinnerCities. I keep each adapter on the spinner it is attached to today, so cityAdapter$delegate stays on spinnerProvinces. That leaves the adapter names and the spinner names disagreeing, and that pairing needs a separate look rather than being settled quietly inside a rename.

A test should cover the following. Selecting position 0 does nothing. Selecting a later position calls loadGeography with that position, and resets selectedIndex only when isFullAdaptersLoaded is true. All four state holders have observers before the province load emits. Each spinner ends up with the same adapter as before. Editing each of the three text inputs clears its layout's error. Back press still goes through the labels function with 2.